The chest reward model classes use field names that do not match what they hold. A points reward keeps its title in `name`, its description in `imageUrl`, and its point range in `level` and `power`. An item reward keeps its slot in `imageUrl`, its thumbnail path in `description`, its rarity in `label` and its hero in `value`. Anyone reading the renderer or the deserializer has to work out these mappings from comments. The fields should be named after what they contain. Parsing and on-screen rendering must stay exactly as they are now.

Right now the deserializer fills `ChestPet` and `ChestBonus` from the JSON under unrelated names. `min_points` goes into `level`, `max_points` into `power`, `slot` into `imageUrl`, the `thumb_x4_url` thumbnail into `description`, `rarity` into `label` and `hero` into `value`. The renderer then reads them back under the same wrong names. For example, it builds the icon URI from `chestBonus.description` and formats the slot text from `chestBonus.imageUrl`. It works, but only because both sides agree on the confusion, and the deserializer needs comments to explain it.

I'm renaming the fields to match the JSON keys. `ChestPet` gets `title`, `description`, `minPoints` and `maxPoints`. `ChestBonus` keeps `name` and `type`, reuses `imageUrl` for the actual image, and gets `rarity`, `hero` and `slot`. Reusing `imageUrl` with a new meaning is the risky part, because a reader that I miss would compile and quietly show the wrong data. So I have to update the model classes, the deserializer and both render methods together. I also need to grep the rest of the project for any other reads of these fields. The class Javadocs and the deserializer comments should describe the real meaning, and the comments that only explained the mapping go away.

The null-hero handling stays as it is. The key must still be present, only a non-null value is copied, and the renderer hides the hero line when `hero` is null but still formats it. A test should deserialize a sample points reward and item reward, assert each new field against its JSON key, and check that a JSON-null hero leaves `hero` null.